Several test classes restart the stub server after a deliberate outage by spelling out the server class and the sample-data path inline. MapLocationJobsTest is one of them. That path and startup logic is repeated in more than one place. It should be written once, so tests restore the server the same way and a change to the data file or startup only has to be made once.

In the MapLocationJobsTest failure test, the server is stopped so the upload fails and the "Location Not Uploaded,Please Try Again!" toast shows. Then a finally block reassigns server by calling StubServer.start with Paths.get("stubs/server/sample-data.json"). SyncJobsTest does the same thing with fully qualified names in its failed-party-download test. This is the only reason the map test imports StubServer and Paths.

I'll replace that inline restart with a call to startServer(). It probably lives on the shared test base and is the same helper the normal setup uses. I should confirm that it assigns the shared server field, since the later tests depend on that. Once it does, both imports can go. The restart must stay in the finally block, so a failing assertion still leaves the server up for the tests that follow. Behaviour doesn't change, so the existing toast assertion and the tests that run afterwards are what show the restore still works.